The check-in detection calls (first-checkin detection and the check-in count) bind the check-ins sync service each time and only release it when the subscription is disposed. When the Single simply succeeds or fails, the binding stays open, leaking service connections on every call. The service should be unbound whenever the call finishes, whether it succeeds, errors or is disposed.

Right now both the first-checkin Single and getCheckIncount create a fresh CheckinsSyncServiceConnectionHelper, call connect(), switch to the computing scheduler, map the bound CheckInsSyncService to a result, and attach unbindService() through doOnDispose. In RxJava a Single that emits onSuccess or onError terminates without the downstream disposing it, so doOnDispose never fires on normal completion. Every successful or failed call therefore leaves the service bound, and because a new helper is created each time, the connections pile up. The comments even say "unbound only when the subscription is disposed", which describes the bug rather than the intent.

I'll switch both chains to doFinally, which runs exactly once on success, error or dispose, so no path is missed. Chaining doOnSuccess, doOnError and doOnDispose separately would also work but is noisier and risks running the unbind twice; doFinally's once-only guarantee matters because whether unbindService tolerates a double unbind probably still needs a look. I'll update the two comments to match. A test should check that unbindService is called once after success, after an error from connect or from the map, and after an early dispose.